The debug-build flag in AppEnv and the firmware check in DeviceVersionChecker are being reworked so that they are called as functions instead of read as properties. MidiCacheManager still reads them the old way, so it will no longer compile. It needs to follow the new form. Its behaviour must stay the same: debug builds keep their own MIDI cache folder, and MIDI syncing still only runs on devices above version 1.39.

MidiCacheManager reads these values in three places. getAllMidiCacheFolderName picks "allMidiCacheDebug" or "allMidiCache" from AppEnv.isDebugBuild. checkDeviceMidiNeedUpdate reads DeviceVersionChecker.isAboveVersion139 in two spots: once in its debug log line and once in the guard that stops early when MIDI is disabled or the firmware is too old. Since those members are becoming functions, each read has to be an invocation. I am keeping the conditions exactly as they are: the same negations, the same early return, and callBack is still invoked on every exit path. One alternative is to add local properties here that wrap the new functions. That would hide the change and duplicate state, so I am calling the functions directly.

Other callers across the project probably read the same members the old way. I need to search for every other use of isDebugBuild and isAboveVersion139 and update each one, because the compiler will flag any I miss. The log line is easy to overlook: a string template referencing a function without parentheses is rejected by the compiler, so it needs the call form too. A test should confirm three things: the folder name depends on the build type, checkDeviceMidiNeedUpdate calls back without syncing when the version check returns false, and it still proceeds past that guard when the check returns true and MIDI is enabled.